When the delete/edit choice dialog for a calendar event is recreated, for example after a screen rotation, it forgets whether it was opened for deleting or for editing and falls back to edit. A user who chose delete can then end up editing instead. The dialog should keep its original mode across recreation.

Right now onCreate restores only eventInstance from the saved state bundle, and onSaveInstanceState writes only that parcelable. The field comment even says outright that mode is not saved, so a recreated fragment starts from the default value 1. Because mode is 0 for delete and 1 for edit, a dialog opened for deleting silently turns into an edit dialog after any configuration change or process recreation. That is the bug.

The fix is to save mode beside the instance in onSaveInstanceState, under a key with the same "CalEventOrInstanceDialogFragment_" prefix, and read it back in onCreate inside the same savedInstanceState check. That check needs braces now. I read it with getInt and fall back to the current field value, so a bundle missing the key keeps today's default. I write mode every time, unlike the parcelable, which is only saved when non-null, since an int always has a value. The field comment must change too, so it no longer claims mode is lost. A test should open the dialog in delete mode, recreate it, and check that mode is still 0.